The password-reset-by-email test only confirms that the code is sent. It never checks that the send button is then disabled while it counts down. A regression could let users request codes over and over without the test catching it. The test should pin this behaviour down.

Right now resetsThePasswordByEmail waits until the send button is enabled, clicks it, and waits for the net_success toast. It then fills in the code and the new passwords. Nothing checks what state the button is in after a successful send. The screen is supposed to put the button into a countdown, which probably means disabling it, but the test says nothing about that. If the countdown broke, the flow would still pass.

The smallest fix is to assert send.isEnabled() is false right after the success toast. At that point the request has come back from the stub server, so the countdown should already have started. I don't want to assert on the countdown text or its length. That would tie the test to timing and to a string resource I haven't checked. The disabled state is the behaviour that matters. That check needs assertFalse imported next to assertTrue. The Javadoc should also mention the countdown so the test's intent stays accurate. Nothing else in the flow changes.